Promotional offers carry a style (an optional header background image URL and an optional theme), but the type it decodes into has an unclear name and no documentation, and offer DTOs refer to it by that unclear name. The style serializer also goes through project-local helpers for nullable strings and unknown-index errors instead of the standard kotlinx.serialization ones. I want the style to decode into a clearly named, documented type that offer DTOs use directly. An unexpected element index should raise the library's usual unknown-field error. Behaviour on the wire must stay the same.

StyleSerializer describes two nullable string elements: index 0 is headerBackgroundImageUrl and index 1 is theme. In deserialize it tracks a presence mask in elementIndex and builds a StyleDto from the mask and both strings. serialize casts its input to StyleDto. For child serializers it calls NullableSerializers.nullable on StringSerializer. For any index other than 0 or 1 it calls SerializationErrors.throwUnknownIndex and then returns null. That null return only exists because the compiler cannot tell the helper always throws, and it hides the failure path from a reader.

I'll switch the serializer to the new documented style type in the three places that matter: the constructor call at the end of deserialize, the cast in serialize, and the class comment. The new type needs a constructor that accepts the mask first, because deserialize passes elementIndex. It can ignore the mask, since both fields are nullable and neither has a default. I'll throw kotlinx's UnknownFieldException(index) directly so the dead return disappears, and use BuiltinSerializersKt.getNullable for the child serializers. Descriptor element names and order stay as they are, so the encoded form does not change.

Around this, BasicPromotionalOfferDto's style property has to point at the new type, and its type property moves to OfferType. Serializers that referenced DoubleSerializer.instance switch to the library's DoubleSerializer.INSTANCE. Any other users of the old style type probably need the same rename, which is worth a search.

Tests should cover several cases:
- A round trip with both fields set, with only one set (mask 1 when only element 0 is read), and with neither set, where both decode as null.
- A repeated key, which is decoded with the previous value passed in, and the result should be checked.
- An unknown index, which must raise UnknownFieldException.